Each particle's sampled error of the device heading is stored in the same heading slot that the pressure-based building likelihood now writes into. With pressure on, that error gets overwritten. Each particle should keep its own heading error, including through resampling, whatever the likelihood updater writes.

Today, when ParticleFactory builds particles for a set of positions, it draws a value with GaussianNoise.sample(state.first, state.second) and stores it with setHeading. According to MutableLocation, the heading slot also holds the likelihood that BuildingLikelihoodUpdater writes when FilterPositioner runs with usePressure. So the two uses collide, and the sampled heading error is lost once pressure samples arrive. I could move the likelihood into its own field instead. But the likelihood updater already relies on the heading slot, so I leave that slot as it is and give the heading error its own headingOffset field. I expose it through a setter and getter pair on MutableLocation and set it in place of setHeading when the particles are created.

Particle.copy has to carry headingOffset along with speed and heading. Otherwise resampled copies silently fall back to zero. Any other MutableLocation implementers, and any code that reads getHeading expecting the heading error, probably need a look and a switch to the new getter. A test should show that a created particle's offset survives a later setHeading call and a copy.